The two save paths in ObjectPersister, the Java serialization one and the Gson JSON one, each carry their own copy of the failure cleanup. On an error, that cleanup closes the open stream, ignores any close failure and deletes the temp file so the previous saved file stays intact. The copies could drift apart. I want the cleanup written once and used by both paths, with the behaviour on failure unchanged: the old file survives and the error still reaches the caller.

Right now both catch blocks, for IOException or RuntimeException, close the underlying stream (fo on the serialization path, fileWriter on the JSON path), swallow any IOException from that close, delete tempFile while ignoring its result, and then rethrow. The JSON path goes one step further and wraps Gson's JsonIOException in an IOException, because callers handle IOException. The cleanup is the same in both places apart from the stream type, and both stream types can be closed, so I can put it in one private static helper that takes a Closeable and the temp file. Closeable.close() throws IOException, so the same ignore-on-close logic still works. The helper gets a short comment saying it keeps the previous file in place.

The rethrow, and the JsonIOException wrapping, stay in the callers, not in the helper. The two paths treat the exception differently, and a helper that throws would make the control flow harder to follow. The order matters: close before delete, because deleting a file that is still open can fail on some platforms. This is a refactor only, so the existing tests should still pass. A useful test forces a write failure on each path and checks three things: the original file is unchanged, no temp file is left behind, and an IOException surfaces even when Gson's own exception is the cause.